The CPI stats reporting methods are hard to read and easy to call wrongly because their parameter names don't match what they send. In reportCpiRequestResult, for example, a parameter called `category` becomes "pkg_type" and one called `pkgType` becomes "cut_type". Others are just `str`, `str2` or `i`. A comment on reportTrackerUrl describes the duration argument misleadingly, and some comments name a routine that isn't called. I want every parameter named after the field it fills and the comments corrected. The events sent and the method signatures callers rely on must not change.

Each reporter method builds a LinkedHashMap of string fields and passes it to trackEvent, which sends it through StatsHelper.sendEvent and logs it. The values are correct, but the parameter names work against the reader. reportCpiRequest takes `linkType`, `label`, `name`, `code`, `category`, `num`, `uid`, `partId`, `alias`, `how` and `origin`. These go into "result", "downloadurl", "pkgvername", "pkgvercode", "rpkgname", "cut_type", "app_status", "portal", "sub_portal", "is_retry" and "attr_code". reportCpiRequestResult is worse because its names are shifted one slot against the fields. `code` feeds "pkgvercode", `category` feeds "pkg_type", `pkgType` feeds "cut_type", `how` is the error message and `origin` is the batch flag. Anyone adding a call site would probably pass arguments in the wrong order.

My fix is to rename every parameter after the map key it fills and keep each one's type and position. For reportCpiRequestResult that gives success, title, downloadUrl, pkg, versionName, versionCode, pkgType, cutType, appStatus, portal, subPortal, isRetry, errorMsg, isBatch, extra, isOfflineAd. I check each int, String and boolean slot against the old list so the signature stays identical. Java parameter names never reach call sites, so no caller needs editing. I won't reorder parameters or add a parameter object, even though that would read better. It would touch every caller, and the aim here is clarity without any change in behaviour. The same renaming applies elsewhere: `str` becomes `url` and `i` becomes `trackType` in reportAdDownloadTrackResult; reportRedirectError gets errorCode, description and failingUrl; reportInstall gets adId, pid and creativeId; reportReferrer gets adId; reportCpiAppInfo's second parameter becomes downloadUrl; and trackEvent's `str` becomes eventId.

reportTrackerUrl needs a bit more care. Its doc says the `currentTimeMillis` argument is sent as "duration". Since the map key is "duration", I rename the parameter to `duration` and keep only the note that requestId is sent as "adId". `str` becomes `host` and `str2` becomes `url`. The local `i` that holds the parsed track_type becomes `trackType`. The method also declares an `Exception e` local up front and copies the caught `e2` into it. I drop that and catch `e` directly, since nothing else reads it.

Most of the edge cases are in reportTrackerUrl, and their behaviour must stay the same. For SHOW reports, a missing, empty or unparsable source_load_config leaves trackType at 1, and then url is replaced with an empty string. Any other track_type keeps the url. Non-SHOW reports always send url unchanged. The method still reassigns its parameter, so the rename must cover both the reassignment and the later put. In reportCpiRequestResult, a batch report still skips the per-package fields, and empty extra or errorMsg values are still left out of the map.

Two small clean-ups in the decoding helper don't change what it does. The `(int[])` cast on KEY_SCHEDULE.clone() is redundant, since clone on an array already returns its own type. Two comments refer to "swapKeys", but the code actually calls WordMixer.reverse(keys), so I correct the comments to name that call. I leave the table values and the decoding logic alone.

A test should pin the exact map each method produces, probably by capturing what reaches StatsHelper.sendEvent. For reportCpiRequestResult I'd give every argument a distinct value and assert each key gets its own argument, with both isBatch values covered. For reportTrackerUrl I'd check that a SHOW report with no config sends an empty url, that a non-SHOW report keeps it, and that duration and adId carry the right arguments.